The print feedback reply screen labels and colors the print status through DeviceUtil.statusTextColor. It should show the same status text and color as the print history list and the other print message screens, including the cancel states. Otherwise users see mismatched labels for the same print.

Right now PrintFeedbackReplayActivity passes binding.tvStatus and it.extra.status to DeviceUtil.statusTextColor. Its sibling screens, PrintFeedbackActivity, PrintScoreEditAdapter and MessagePrintAdapter, are all moving off that call too. The status text and color should come from one place for every print message screen: map transformStatus codes 1 to 7 to the messageTitle2 to messageTitle8 strings, override "canceling" and "cancel" with messageTitle12 and the color for 10, and fall back to messageTitle10 when nothing matches.

I'll keep a single internal top-level statusTextColor next to MessagePrintAdapter in the adapter package. This screen imports it and calls it with the same two arguments, so nothing around it changes: the device-name visibility and the files-list replacement stay as they are. I'd rather not copy the mapping into each activity. Whether DeviceUtil.statusTextColor still has callers elsewhere needs a look. A test should pin the label and color for a normal status, for "cancel", and for an unknown string that falls back to messageTitle10.